For the light themes (theme 0 or 1), the daily sign-in popup is still the older check-in dialog, both on app start and on the later trigger for users who are not logged in. It should be the newer daily check-in dialog, which the app already uses elsewhere, so that users see one consistent sign-in experience whichever path shows the popup.

In PopManager the sign-in popup branches on isAppStart and on the theme from AppThemesUtils. For theme 1 or 0 it builds a CheckInDialog from activity1 and feeds it readPointBean.getSign_data(). In the non-start path this only happens when login != 1. DayCheckInDialog is already imported here, probably for another theme branch. The fix is to build a DayCheckInDialog in both light-theme spots and drop the CheckInDialog import once nothing in this file uses it.

I am keeping the same variable name and the code around it: the Utils.isDestory guard, setting setPopTaskCenter(true) before show, and the dismiss handling that posts the task-center message. That only works if DayCheckInDialog offers the same setup calls CheckInDialog did here (setting the SignInfoBean and a dismiss listener), so I need to check its API and change the calls if it differs. Whether CheckInDialog is still used anywhere else in the project also needs a look before anyone deletes it. A test should check that theme 0 and theme 1 each show DayCheckInDialog, both on app start and on the later path with login != 1. It should also check that the task-center flag and the dismiss event behave as before.